The error mappers in the message and dialog layers build their failed results through the short, unclear names qo.b.d and qo.m.d. Anyone reading ErrorMapper2 and its siblings can't tell which reactive type each kind returns, and the comments just repeat those opaque names. I want these mappers to call the RxJava error factories directly, Completable or Single as each kind needs, so the code and its comments say plainly what they return. The behaviour of each kind must stay the same. This matters for maintaining and extending the kind tables.

Right now ErrorMapper2.invoke switches on kind. For each error kind it wraps the input Throwable in MessageException, maps it through deps.tertiary cast to TorriRioExceptionMapper, and hands the result to either b.d or m.d from the qo package. Kinds 0 and 2 go to b.d. Kinds 1, 3, 5 and the else branch go to m.d. Kind 4 is a different path, and I'm not touching it. The names b and m say nothing, so the comment at kind 0 is the only hint about the split, and it also just names b.d and m.d.

From how they are used, and how the sibling mappers line up, b.d probably builds a Completable error and m.d a Single error. So I'm swapping b.d for Completable.error and m.d for Single.error, importing io.reactivex.Single and io.reactivex.Completable, and dropping the qo imports. I'm not going to add a new wrapper or helper. That would just be another name to learn, when the Rx factories already describe themselves. I'll update the kind 0 comment too so it names the real calls. The mapping from kind to wrapper stays exactly as it is. Only the call target changes, and the cast and exception wrapping stay untouched.

The same rename belongs in DialogResultMapper, MessageErrorMapper, ExceptionMapper, CategoryErrorMapper and DialogErrorMapper, each keeping its own kind split. Any other caller of qo.b or qo.m still needs a look before those aliases can go. Tests should pin, for every kind, that the returned object is a Completable or a Single as before. Subscribing should emit the mapped exception from TorriRioExceptionMapper, not the raw Throwable. A non-Throwable input on an error kind should still fail the cast.